The image preview dialog in the rich text editor shows blank pages. When a user opens it on a list of pictures, the pager's pages appear, and tapping one toggles the title and bottom bars, but no picture is ever drawn. Each page should display the image at the path it was given, so users can actually see what they are about to keep or delete. A regression test should open the preview on a real image file and confirm that the page ends up showing it.

In ImagePreViewFragment, the ViewPager2 adapter is a BaseRecyclerAdapter inflating are_item_post_img_photo. Its setViewData only attaches a click listener that calls disMissTitle(). The path string it receives is never used, so every page stays an empty ImageView. That is the whole bug: nothing loads the data into the view.

I want to load the image with Glide into holder.itemView, cast to ImageView, because the item layout's root is presumably that ImageView. That needs a check against the layout so the cast doesn't fail. Glide handles local paths, decoding off the main thread, downsampling and caching, and tying the request to the view's lifecycle. Decoding by hand with BitmapFactory would freeze the UI and risk running out of memory on large photos. A null path should just leave the page empty, with no crash. Glide.with(itemView) also ties the request to the view, so recycled pages get their earlier requests replaced.

For the test I write a small PNG to a temp file with Bitmap.compress. Then I host the fragment in a Robolectric FragmentActivity, call setData with that path, and showNow it. After idling the main looper I reach the RecyclerView inside vp_images and take its first child as the page. Because Glide decodes asynchronously, I use ForumScreens.waitFor until the drawable is non-null, then assert it. That pins down the real behavior: a page gets a drawable from its path. It needs the assertNotNull, Bitmap, ImageView, RecyclerView, ViewPager2 and java.io imports.